The shop's common web page, opened from the home page's bridge, does not handle the page's own requests the way the home page does. Choosing an image for a file input there should hand the picked image, or the camera shot, back to the page, and hand back nothing when the chooser is cancelled. Calling closeWebView should return to home. Without this, uploads on those pages fail.

In HomeEcWebView, imageLauncher's callback does the file-input work inline. On RESULT_OK it takes result.data?.data and falls back to ECApplication.intentUri, which is probably the camera capture. It passes that as a one-element array to ECApplication.fileChooserCallback, or passes null when cancelled, and then clears the callback. The common page's WebViewLoadCoroutine only handles a few events and logs the rest as "left to the page". Its image chooser therefore has no code to deliver a result. I want the common page to fall through to WebEventHandlerJob like the web pages' handler, with LoginSuccessEvent closing the page. The image result needs the same handling on both screens.

Copying the lambda would give two versions that can drift apart, so I'm moving it into a shared ImagePickResult(result) next to WebViewLoadCoroutine. HomeEcWebView's launcher will call it. This file then no longer needs its Activity, Uri and ECApplication imports. The behaviour must stay exact: the callback is cleared after each delivery so a late result can't fire twice, and a cancel still sends null so the page's input is released. A test should open the common page, pick an image and check that the page gets exactly that Uri, then cancel a second chooser and check that the page gets null.